The connection event bundle only accepts the recovery callbacks as one hand-rolled class that picks "reconnect" or "re-register device" from an integer kind. That is opaque and couples the bundle to concrete types. Any suspend function of the account should be accepted instead.

Today CloudRecoverySuspendLambda stores a kind, the CloudConnectionManager, the expected account, the signed-in state and a config. On invoke it calls reconnectCloud when the kind is 0 and recoverDevice for anything else. ConnectionEvents' constructor names this class for both onReconnectNeededForOwner and onDeviceNotFoundForOwner, and names other concrete handler classes for its remaining parameters. So a wrong kind silently selects device recovery, and the bundle cannot take a plain lambda.

I am removing the class and letting the constructor take function types: Function2 for the two suspend recovery callbacks and the two invocation callbacks, and Function0 or Function1 for the others. reconnectCloud and recoverDevice stay, so callers can probably wrap them in lambdas directly. The default owner check moves to MultiActionHandlerPart(22), and cases 21 and 22 leave MultiActionHandler, so that dispatch needs a look. A test should confirm that each recovery callback reaches its own function and that mask 0x2000 still supplies an owner check that always returns true.